The page-animation code is cluttered with explicit casts that do nothing: int values are cast to float just before being compared with, or stored into, floats, and the same pattern recurs in the other turn animations. It makes the scroll and flip conditions harder to read and review. I'd like the shadow slide animation cleaned up so its page-end and drag checks read plainly, with no change at all in behaviour. Pages should still flip and snap exactly where they do today. The related animation and rendering classes are being cleaned up in the same way.

In the shadow slide animation, scrollPos and dragOffset are floats. minPos, viewHeight and bottomMargin are probably ints. Each time scrollPos is reset, in the constructor, in checkPageEnd and in the drag handling, it gets minPos wrapped in a float cast. The threshold checks cast either minPos or the whole viewHeight - bottomMargin expression to float before comparing it with scrollPos + dragOffset. Java already widens an int to float on assignment and in a mixed comparison, so these casts add nothing.

The main thing to check is that dropping them leaves every expression's meaning the same. For viewHeight - bottomMargin, the old code subtracts in int and then casts the result. Without the cast the subtraction still happens in int, and the result is widened when it meets the float sum. Same value, same overflow behaviour. minPos widens exactly as it did under the explicit cast. The comparisons keep their direction and inclusiveness: reaching viewHeight - bottomMargin from below still counts as the page end, and an upward drag that brings the edge to minPos or below still snaps both values back. I'm not touching the order in checkPageEnd, where the reset follows turnToNextPage, or the postInvalidate calls.

The same care applies to the other animations being tidied alongside. Where a cast wraps an int division such as a half-width, removing it keeps the integer division, because the old cast applied to the quotient and not to an operand. The velocity-based fling arithmetic still runs in double because of the double literals. Separately, the dip-to-pixel helper takes a plain Context, so callers no longer need to cast hostContext to an Activity. I still need to confirm that every caller of that helper compiles against the wider parameter type.

Because nothing should change, a test should fix the existing thresholds. Drive a drag so that scrollPos + dragOffset lands exactly on viewHeight - bottomMargin, once with a next page and once without. The first should flip and reset to minPos. The second should report the end without a flip. Also drag upward past minPos and confirm that both scrollPos and dragOffset snap back.